On the inspiration feed screen, switching between the "all" and "following" tabs while a feed request is still in flight can put results in the wrong place. A response for one tab may be appended to the other tab's list, change its paging and empty-state text, and be shown under the wrong tab. Each response should stay with the tab that asked for it.

In the getFeed callback, onNext reads nowType when the response arrives. If the user switches tabs after the request goes out, nowType has already changed. The code then picks the wrong list (allFeedList or focusFeedList) and the wrong paging branch (allP and its cursor, or the focus side). It appends the items there, writes the wrong one of defaultElite and defaultFocus, and pushes the result into feedList. The request params already put nowType into "type", so the type the server answered for is known when the request is sent. The fix is to capture it then, in a local like reqType, and use it for all the routing inside the callback.

Routing by the captured type is not enough on its own. If I always called update(feedList, list), a late response for the tab the user has left would overwrite what the current tab shows. So I still update the stored list and counters for the tab that asked, but I only publish feedList when reqType still equals nowType. The mFinishLoad, mCloseLoadMoreRefresh and failed updates stay as they are; those may deserve a look later. A test should start a request on type 1, switch to the other type before it returns, then deliver the response. It should check that allFeedList and allP changed, the focus list did not, and feedList was not emitted.